The fast-pay card-switch test fails because it expects the change-card sheet to list the card as "Other Bank(5678)", but the row's text now carries the last-four digits in a different format, "Other Bank (尾号5678)". The test should select that card again and check that payment goes through with card-2. It should not be tied to the label's exact wording.

Today clickRowOf walks the view tree and looks for a TextView whose full text equals the given string. It then climbs to the nearest ancestor with a click listener and taps it. The card row now shows "Other Bank (尾号5678)", so exact equality against "Other Bank(5678)" never matches and the assertion fails. I'll make the match a containment check, so a row qualifies when its text includes the wanted string. That keeps working if the row's TextView wraps the label with other text. I'll also pass the current label format. Containment carries a risk: a short needle could hit the wrong row first. The full "Other Bank (尾号5678)" string is specific enough that this shouldn't happen.

The test also looks up the page with pageShowing(fastPay, "Other Bank(5678)") before paying. That lookup probably depends on the old label too. Rather than keep a second copy of the display string, I'll reuse the page reference the test already holds. The test should still prove that tapping the other card closes the sheet and that paysWithTheCard reports card-2.